Java code elsewhere in the project needs plain field access to many simulation model settings, such as resistances, output voltages, ratios, wavelengths and thresholds, but these Kotlin properties are only reachable through accessors. The solar cell model also needs a way to report the voltage across its diode.

Today these model settings are ordinary Kotlin `var` properties. Examples are `seriesResistance`, `tiltAngle` and `ratio` on `SolarCellModel`, `mathMode` on the meters, and `maxOutputVoltage` on the sensor models. They compile to a private backing field plus `getX`/`setX`, so Java callers that read or assign `model.field` directly do not compile. I could rewrite every Java caller to use the accessors. Marking each property `@JvmField` instead exposes it as a public field, keeps Kotlin call sites unchanged, and touches far less code. `@JvmField` is not allowed on open, overriding or custom-accessor properties, so the affected Java callers and any subclasses still need a look. Properties Java does not touch, such as `openVoltage` and `shortCurrent`, stay as they are.

`SolarCellModel` also needs a `getVoltageDrop()` accessor. It returns terminal 0's value minus terminal 2's, terminal 2 being the inner node. It reads each terminal's `current` property, so I should confirm that this field holds node voltage and not branch current before relying on it. A test should check that Java can read and write these fields. It should also pin the sign and value of the solar cell's voltage drop on a small solved circuit.